The test helper that waits for a screen only checks that the display's current screen has switched. The host also tells the screen it hid, and does that later on its event thread, so tests can race it. Tests need a wait that also covers the hide step.

Right now showing(screen) polls waitFor until current() returns the screen, then returns. The host makes the switch on its event thread. It then notifies the screens it hid through a second event, and the switch itself posts that event. So when current() first equals the screen, the hide handlers may not have run yet. A test such as GameTest's openGame moves straight on to selectIndex, keyReleased and checks on screenState, and those can interleave with a late hide on the old screen.

My fix is to drain the event queue. I post a runnable with Display.callSerially that counts down a CountDownLatch, and I await it with a timeout, failing through assertTrue if it does not finish. The switch posts the hide event from inside its own handling, so a single drain could return before that event runs. I drain twice. That is enough if the nesting is exactly one level deep. Polling for a hide flag would mean every screen needs a hook, so draining is the more general approach. Tests should pin down that the hidden screen's state has settled once showing returns.